The delivery repository in the account package still relies on cryptically named references: a subject built through `ow.b_2.c`, schedulers reached through `nw.a_2.d()` and `nv.b_2.c()`, a bare `.b()` after `replay(1)`, and a generic `inject(this)`. None of these read as RxJava 3 or as our injection component, so the class is hard to follow and does not line up with the checkout and account managers beside it. I want it written against the standard RxJava 3 and RxAndroid APIs and the proper component entry point, so it compiles against the real libraries. Behaviour must stay the same: network work off the main thread, results delivered on it, errors reported.

Today `DeliveryRepository` builds `refreshSubject` with `ow.b_2.c<Unit>()` and exposes it as `refreshSignal` typed as `Observable<Unit>`. It registers itself through `InstanceHolder.getInstance().inject(this)`. Every service call, `retrieveDelivery`, `getCurrentDeliveries`, `getDeliveriesSummary`, `getDeliveriesToRate` and the zipped editable-deliveries call, chains `.subscribeOn(nw.a_2.d())` and `.observeOn(nv.b_2.c())` before `doOnError` hands failures to `exceptionHandler`. The recurring-positions stream ends in `.replay(1).b()` and is cached in `recurringPositions[deliveryId]`. `getDeliveriesToRate` reads `rateableDeliveries` as a property on the delivery service.

None of these names say what they are. From how they are used I read them. The subscribeOn argument is the IO scheduler, the observeOn argument is the Android main-thread scheduler, and the subject that only pushes `Unit` signals is a plain `PublishSubject`. The call after `replay(1)` has to turn a connectable observable back into a shareable `Observable` that can sit in the cache, and `refCount()` is the reading I take. It fits a per-delivery stream that should stop polling once nobody watches it. `autoConnect()` would also compile, but it would keep each stream running for good. I should still confirm this reading against how `recurringPositions` entries are consumed.

I could route schedulers through an injectable provider. But `CheckoutManager` and `AccountManager` are moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. `AccountManager` drops its `SchedulerProvider` import for exactly that. So I do the same here for consistency. Tests can still swap schedulers through the RxJava and RxAndroid plugin hooks. The sibling classes also call named component methods, such as `injectCheckoutManager` and `injectSessionHandler`, instead of an overloaded `inject`. I will call `injectTrackingManager(this)` here. That name does not obviously match this class, so I need to check the component to make sure it really injects a `DeliveryRepository` and fills its fields.

Edge cases: with `refCount`, once the last subscriber disposes, the upstream is disposed. The entry stays in `recurringPositions`, so the next subscriber reconnects and replays afresh instead of getting a stale value. That is probably fine, but it is worth confirming. The `rateableDeliveries` property access becomes `getRateableDeliveries()`, presumably because the service declares a function, and that needs a check on the API interface. The new imports for `PublishSubject`, `Schedulers` and `AndroidSchedulers` go at the top. Any leftover imports of the unclear packages should go too.

Tests should pin down four things. With the IO and main-thread schedulers overridden to trampoline, each fetch method emits the service result and calls `exceptionHandler.handle` on error. The zipped editable-deliveries call fails and reports when either source fails. `refreshSignal` emits when a refresh is requested. Two subscribers to the same recurring-position stream share one upstream subscription and get the replayed latest value, and disposing both tears that subscription down.